The local names in ChunkEncoder's encode method and the parameter names of the abstract copyBlock method say nothing about their roles: srcList2, bIn, bOut, pIn, and pushbackInputStream, outputStream, i. Anyone implementing copyBlock, or reading encode to see how input is split into 4-byte blocks within 72-byte lines, has to work out each role by hand. I want clear names throughout, with encode's behaviour and copyBlock's contract left exactly as they are.

Today encode copies the string into a byte array called srcList2 using the deprecated getBytes, which keeps one low byte per char. It wraps that array in a ByteArrayInputStream named bIn, and wraps that in turn in a PushbackInputStream named pIn. Output goes to bOut. The loop calls copyBlock with 4, or with 72 minus totalChunkSize near the end of a line, until copyBlock throws EOFException, and at that point bOut's contents are returned. I'm renaming the array to bytes, the streams to in and out, and the abstract method's parameters to in, out and length. The last name matters most, because i hides that the third argument is a byte count.

The plain ByteArrayInputStream is only ever used as the source of the pushback stream, so I'm folding it into that constructor rather than keeping a separate variable. Nothing else touches it, so behaviour doesn't change. Renaming the abstract method's parameters doesn't break subclasses in Java, because overriders pick their own names. I'm leaving the loop arithmetic, the EOF-driven exit and the byte conversion alone, even where they look odd. Since behaviour is unchanged, the useful test is an existing or new one that checks encode's output byte for byte on input shorter than 72 and on input spanning several lines. It should pass both before and after the rename.